The test helper can open a page by ARouter path, but it cannot start the app the way the launcher does. Tests covering the first-run flow (consent dialog, guide, splash ad) need to begin from whatever activity the manifest declares as the MAIN/LAUNCHER entry, without hardcoding that class.

AppTest already handles sign-in, setting the token and current user through SignManager, and it opens pages by ARouter path. Nothing in it starts the app from its launcher entry. A start-flow test could build SplashActivity directly. That would skip the manifest, so the test would keep passing even if the launcher entry moved to another activity. I'd rather resolve the entry point the same way the system does: ask the package manager for getLaunchIntentForPackage on the application context's package. Then I load the component class by name and hand both the class and that intent to Robolectric.buildActivity(...).setup(). The activity then receives the real launch intent.

The caller picks the type through the generic parameter, so the cast is unchecked. A wrong type argument only fails once the result is used. The !! on the intent and the component assumes the manifest declares a launcher activity, and I'll fail loudly if it doesn't. Tests should check that launch yields SplashActivity with the consent dialog on first run and without it on a later run.